The browse service's supplier lambda builds its client using ExecutorHolder's direct executor where it should be using the default BrowseResponse message. The wrong object goes into the client. Browse calls should get the proper BrowseResponse default instance, matching how other code now refers to message defaults.

Today get() reads ExecutorHolder.directExecutor into a local called directExecutor. It then casts the request factory it gets from channelSupplier and fetches the stream channel from the owner's supplier, both on every call. That first value is probably handed on as the response prototype. An executor holder is the wrong kind of object there. BrowseResponse.DEFAULT_INSTANCE is what the browse call needs.

I will swap the ExecutorHolder import for BrowseResponse and read BrowseResponse.DEFAULT_INSTANCE. The local's name no longer fits, but I'll keep it to limit churn. Other files are also moving to DEFAULT_INSTANCE names. SettingsMessage, for example, keeps defaultInstance and adds DEFAULT_INSTANCE as an alias set in its static block. I need to check that BrowseResponse exposes DEFAULT_INSTANCE and initialises it before first use. I also need to check whether anything else still relies on ExecutorHolder for this. A test should confirm the built client receives the BrowseResponse default instance, and that the factory and channel are still fetched on each get().